The one-shot gate for injecting the finish-marker JavaScript uses a flag named `resultsEnabled` on the scraper helper. The name suggests something about results, not that the helper is armed for the next page load, which makes the control flow confusing. It should read as what it really means.

Right now `onPageFinished` checks `helper.resultsEnabled`. If the flag is set, it clears it and loads `javascript:` plus `helper.finishMarker` into `helper.webView`. Because the flag is cleared first, only the first page finish after arming injects the marker. The behaviour is fine, but the name says nothing about arming. It is really a one-shot "armed" switch. I'm renaming it to `active` rather than adding a second flag or restructuring the callback, because the logic itself doesn't need to change. The class comment mentions the flag by name, so it gets the new name too.

The field is declared on the helper, probably `JsWebScraper`, so the declaration and every place that sets or reads it need renaming. I still need to search for those, including anything that resets it when a scrape finishes or errors. A test should pin down that arming `active` causes exactly one injection across two page finishes, and that with `active` unset nothing is injected.